The secure (unstable) chat screen that opens when a call is accepted shows only the peer's name. It never shows the messages exchanged in that chat. It should list the chat's messages, oldest first, and keep that list current while the chat stays active.

UnstableChatManager can only look up one stored message at a time, by its unique_id in unstable_msg_his. Nothing returns all the messages belonging to one chat. The chat screen needs exactly that. It already has the chat id from the "unstable.key" extra and the manager's active chat id. So I'm adding a lookup keyed on the owner column that returns the whole list in one query. I'm not making the screen track unique ids and fetch each message separately. The order is by timestamp, with _id as a tie-break, so messages stored in the same instant come out in insertion order. It reuses readMessage and queryForList.

If the database is not open, or the owner is null, I return an empty list rather than null. That lets the caller iterate without checks. The activity rebuilds its rows from this list on resume and on refresh events. A test should store messages for two chats and check that only the chosen chat's messages come back, in order.